Many screen tests copy the same setup before they check anything. Each one logs in as marko, builds and sets up MainActivity, idles the looper, grabs the ComposeView, navigates to a route and idles again. This duplication should go, so every screen test opens its screen the same way and future fixes to that sequence land in one place.

Today FiveGAddonsTest's open() does the whole sequence by hand. It calls logIn("marko") and builds MainActivity through Robolectric.buildActivity(...).setup(). It then runs ShadowLooper.idleMainLooper(), takes ComposeView.of(activity), navigates the first tree node's navController to FiveGFreeAddOnsRoute("381641234567"), and idles again. TopUpFormTest, ExpirationDateTest, ServiceSettingsTest, ESimOrderTest, PinAndPukTest, ChannelCategoriesTest, MultiEsimTest and MoveActivateOfferTest repeat the same steps with different routes. Some fold the first idle into an .also block, but they behave the same. All of them already extend ScreenTestSupport, which owns logIn, so that is the natural home for the sequence.

I'll put it in ScreenTestSupport as a helper that takes the route as Any, with the user defaulting to "marko". Each test's open() then becomes a one-line call to it. Each test keeps its own open(), so the tests that call it stay unchanged. After that, the Robolectric and MainActivity imports are unused in this file. I'll keep the ShadowLooper import because the tests probably still idle the looper themselves. Files that no longer use ShadowLooper drop that import as well. The tests should go on to pass unchanged, which is the check that nothing about the navigation behaviour has shifted.